The font lookup in HymnReaderPresenter casts the value it gets from Fonts.getFonts() to FontFamily by hand. The same redundant cast pattern shows up in other spots. I want that cast gone so the lookup reads cleanly and any type mismatch is caught by the compiler.

When the hymn text is styled, the presenter sets the text size and then applies a font. It looks up the family in Fonts.getFonts() using refs.pageLayout as the key and casts the result to FontFamily before passing it to Fonts.applyFont. That cast is the only reason FontFamily is imported. The cast only makes sense if getFonts() returns a raw or loosely typed map. I'm probably giving that map a proper FontFamily value type, so the cast and the import become dead weight. The lookup still keys on refs.pageLayout. A missing key would give null exactly as before, so behaviour doesn't change.

I'm dropping the same kind of cast in FontAdapter, TunesDownloader, PlaybackManager, BasePlaybackController, LibraryFragment and LibraryBookItem, along with the BookEntry imports that go unused. Once the maps are typed, the build compiling is the main check. Any test should still show that applyFont receives the family stored under the given layout key.